The second end card template downloader no longer builds: the error reporter now takes placement context under a different parameter, and the HTTP client's response body is read differently. The failure report should still carry placement id and type, and successful downloads should still be cached.

In PlayerController the onFailure path logs a warning and calls captureError with "FAIL_DOWNLOAD_SECOND_ENDCARD_TEMPLATE", the exception, and placement.id and placement.type.name passed as extras. onResponse reads response.body() and streams the body into the file cache. Other callers, such as S2STracker and PrefRepository, now pass this context as tags. The reporter's test expects those values to show up under the event's "tags" object. The project also appears to have moved to an OkHttp version where body is a property rather than a method.

So I rename extras to tags here, keeping the same two keys and values, and read response.body as a property. The null-safe let stays, so a null body still skips caching, and the callback is unchanged. I'm not adding a new test for this class. The reporter test already checks that tags are serialized, and a compile check is enough to show this call site matches the new API.